Our components call StableImage in many incompatible ways. Some import it from the local element package, others from elsewhere, and call sites name the same arguments differently (id, imageRes, painterResId, tintColor, iconColor, colorFilter, description). All components should use one shared StableImage with one consistent parameter naming.

CTAButton imports StableImage from com.fenvovel.scout.ui.components.compose.element and passes the icon as resId with tintColor = theme.iconColor, alpha, contentScale and contentDescription. Other components spell the same inputs as id, iconRes, imageRes, painterResId, res, iconColor, colorFilter or description, so there is no single contract to rely on. I want every caller on the StableImage from com.fenvovel.transformerhmi.elementkit, which takes resId, tint and contentDescription. That is better than keeping overloads or aliases in the old local file. In CTAButton this means switching the import and renaming tintColor to tint. resId is already right here.

The IconButton, InputBox, UserInfo, YelpRateBar, CircleButtonWithStateChange and slider callers need the same treatment, and so does StableIcon. InputBox lives in the element package itself, so it needs an explicit import. I still need to check that the elementkit tint parameter takes the same type as theme.iconColor. One caller passed a colorFilter, so that needs a look too. A screenshot or compose test should confirm the CTA icon keeps its tint and alpha, and keeps its test tag and content description.